Several types and helpers that this Compose bridge code hands work to still carry short, unclear names: p08 for the slider calls, p85 for the track passed to the track details dialog, and o85 for its artists. Readers of DialogParts, the equalizer components and the track-options code cannot tell what these are. They should carry descriptive names, used the same way in every file, with no change in behaviour.

DialogParts refers to these types in its header doc, in the doc for the slider with a thumb slot, and in trackDetails. Today trackDetails takes a p85, reads its title from d, its id from c and its artist list from f, and joins the artists by casting each one to o85 and taking its d, falling back to toString. The behaviour is fine; the trouble is that p08, p85 and o85 say nothing to a reader. I am renaming them across the project at once: the slider holder becomes MaterialSliders, the track becomes ShareCardTrack and the artist becomes MetadataArtist. The slider colours get a named wrapper, SliderColorsRef, which MaterialSliders takes. Nothing is left behind under the old names.

In this file the change is limited to the trackDetails signature, the cast in its artist lambda, and the two doc comments. The field names d, c and f stay as they are, so the artist fallback and the empty-line filtering do not change. Callers also need updating: qb4.f, sj6, TrackOptionsRestart and the EqualizerComponents slider call. Any other file that uses the old names still needs a check. A test should confirm that the details message still lists the artists joined by ", " with the id on the next line, and that empty parts are dropped.